The activity base classes (both BaseActivity and BaseNormalActivity) ask subclasses for hooks with confusing names. getLayoutID returns a View, not an ID. getmPresenterInstance carries a stray "m". destroy sounds like the lifecycle callback itself. The hooks are also split between protected and public. Every activity should implement clearly named, consistently public hooks so screens read uniformly and are easier to write.

Today each activity overrides four hooks from its base class. getLayoutID inflates the view binding, in some activities wires click listeners, and returns the root View. initData does setup. getmPresenterInstance builds the presenter. destroy is usually empty. The first two are protected and the last two public. "getLayoutID" misdescribes what the method returns, and "destroy" is easy to confuse with onDestroy. I'm renaming them to createContentView, createPresenter and releaseResources, and making all four public. That probably matches a shared interface the bases now implement, which still needs a look.

The renames have to land together in the base classes and in every subclass. @Override will turn any subclass I miss into a compile error, so the compiler will find stragglers for me. Bodies stay untouched. In DiscoverReleaseNormalActivity, initData still assigns the static instance and reads the access token. Widening visibility from protected to public is allowed for overrides. A useful check is that a few screens, both BaseActivity and BaseNormalActivity subclasses, still inflate, attach listeners and get their presenter.